The bitmap helpers used across the app are named inconsistently. For the same job they use get/decode/save/merge prefixes, and one of them lives under a second helper object. The call sites in this activity, which decode a base64 PNG from the web page and save it, should use the unified helper names so the codebase reads consistently and still compiles after the rename.

This activity receives a base64 image string from JavaScript and strips the "data:image/png;base64," prefix. In the single-image path it calls BitmapUtils.decodeBase64ToBitmap and then BitmapUtils.saveBitmapToDir with App.getInstance().imgPath2. In the multi-image loop it decodes each non-empty entry and keeps only the non-null bitmaps. The helper object is getting a naming pass, and here that means base64ToBitmap and savePngTo. Other callers move too: viewToBitmap, mergeBitmapsVertically, and BitmapSaver.base64ToBitmap. Once the old names are gone, these three call sites stop compiling.

This is a rename only, so the arguments and the null handling stay as they are. The success check still needs both a non-null bitmap and an existing file, and empty strings are still skipped. I should confirm that savePngTo still takes (context, bitmap, dir) and returns the file as before. I also need to search for any other callers of the old names. A quick check that decoding a known PNG string still saves a file would cover it.